The group chat test only covers sending a new text to the group and seeing it appear. It does not cover reading history. When testuser2 has already sent the group a message from another device, the user opening the chat does not see it until they pull the chat down. At that point the app should ask the chat socket for the group's older messages and show what the server returns. The test should cover this pull-to-load path so that a break in fetching older group messages is caught.

Today textToGroupIsStoredAndShown opens the group chat for testuser1 through HmtChat.openGroupChat. It types a text and sends it over the chat socket (groupMessageAction.inMessage). It then checks that the server stored it under the group with the text in the message's "contend" field, and that the bubble becomes visible. Nothing exercises loading older messages. In the app, that path is probably SuperGroupMessageAction.getNoCheckMessage, sent when the user pulls the SmartRefreshLayout down. The fake server also needs a way to hold a message that was sent to the group before the test starts. I expect to seed it through a test endpoint that takes the sender, the group id and the text. Adding that endpoint to the server-side test support is a separate piece of work.

I am extending the existing test rather than writing a new one. Opening the group chat is the costly part, and the history check fits right after the send. I seed the old message with ServerState.post before opening the chat, sender testuser2 and group 701, so it already exists when the screen loads. The first thing to pin down is that the old text is not shown before the pull. Without that assertNull, the test would pass even if the chat eagerly showed all history, and it would prove nothing about the refresh.

To simulate the pull I call autoRefresh() on the view with id smart_refresh. That is closer to the user's gesture than calling the socket action directly. Then I wait, with a generous timeout of 15000 ms, for the old text to appear, since the reply travels through the socket and back. I keep the check on visible text, not on internal lists, and reuse d.findText as the rest of the test does.